The popup windows and a few other classes carry leftover boilerplate that the IDE flags on every open. Each findViewById result is cast explicitly to its field type even though the call can infer it. Locals are assigned only to be returned on the next line, or exist only to be passed straight on. One place spells out the fully qualified support RecyclerView.LayoutManager even though RecyclerView is already imported. I want these cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In the search popup, initView casts the RecyclerView and the RelativeLayout it looks up. The view holder also casts its TextView and ImageView, while its popSearchLine lookup already has no cast. On the Android SDK level this project compiles against, findViewById is generic and infers the type from the assignment, so those casts are redundant and I can simply drop them. onCreateViewHolder sets view to null, then reassigns it, then wraps it in a holder variable just to return it. That can become one inflate and a direct return. In the update check, urlString is only handed to new URL, so I pass Constant.UPDATAVERSION_URL straight in. initData names the layout manager type with the full android.support.v7.widget prefix. That is the same RecyclerView the class already imports, so the short RecyclerView.LayoutManager refers to the same type.

I'm keeping each edit mechanical rather than restructuring anything. The inflate calls still pass null as the root. That is a separate layout-params question and changing it would alter how the popups look. The risk is small: inference only holds if each field's declared type matches what the layout really holds. A mismatch used to show up as a ClassCastException at the cast and would now show up at the assignment, so behaviour stays the same either way. The same sweep belongs in the other popups, CollectActivity, TimeUpdateService and TimeUtil.

In WeatherActivity, the ternary on condition.code gives back the parsed value or 0 exactly when that value is 0, so a plain Integer.valueOf is equivalent. A bad string still throws. The getWeek call whose result is discarded can go too, assuming getWeek has no side effects, and renaming sb to json drops the needless toString calls. No new tests are needed. The existing build and a quick open of each popup should confirm the lookups still resolve and nothing behaves differently.